The save click listener for semi-finished product making calls collection helpers through cryptic short names, `f.b.t.a`, `i.p.f_2` and `i.u.c.Intrinsics`. That makes the code hard to read and tied to unclear identifiers. It should call the standard Kotlin runtime library under its real package and method names. This matches the same migration being done across other listeners and view models, so the codebase stays readable and consistent.

In the save handler, `semiFinishedRepository.markRecordsPending(currentList)` runs first. When the list is not empty, the code sizes an `ArrayList` with `a.A(currentList, 10)` and collects each record's `getFormulaId()`. It then passes `f_2.f0(arrayList)` to `queryFormulasWithDefaultAmount`. Judging by how these same calls are being replaced in the sibling files, `a.A` is the collection-size-or-default helper and `f_2.f0` is toMutableList. The import `i.u.c.Intrinsics` corresponds to `kotlin.jvm.internal.Intrinsics`.

I'll swap the imports to `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`. The two calls become `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.toMutableList`, with the same default of 10 and the same argument order. This is a one-to-one mapping, not a rewrite into streams or plain Java loops. Keeping it that way keeps behaviour identical and matches the other files. Any `Intrinsics.h`/`g` calls further down, if present, probably need renaming to the `checkNotNull...` forms, so I should check the rest of the file. A test should confirm that the formula ids are passed through in order, that empty lists still skip the query, and that the LinkedHashMap still lets a later record's detail replace an earlier one's for the same formula.